On the Phoenix study plan detailed progress screen, the "days left" description label does not get its description text. The days-left area looks wrong or confusing as a result. The description should show in its own view, next to the count of days left.

In the view setup of StudyPlanDetailedProgressPhoenixActivity, both daysLeftDescTextView and leftDaysTextView are looked up with the same id, leftDaysTextView. Both fields therefore point at one view. Whatever later sets the description text writes into the days view, and the real description view in the layout never gets touched. Which text wins depends on the order of the setText calls. I need to check that order to be sure, but either way one label is wrong. The fix is to look up daysLeftDescTextView by its own id, the same way passedDaysDescTextView and daysTextView are each bound to their own ids. The layout probably already has a view with that id, since the test refers to R.id.daysLeftDescTextView. I still need to confirm it sits in the layout this activity inflates.

A test should open the progress screen from the Phoenix home's study progress. It should check that daysLeftDescTextView shows "Study plan days left desc" and that leftDaysTextView shows "Days". The test fails today because the two fields share one view, so it pins down that each view keeps its own text.